Animated values in this UI code are typed as a project-specific AnimatedState. This includes the dimmed-tile alpha in the collection target effect and the hover and scale animations. The Compose animation helpers hand back plain Compose State, so these call sites should hold and pass the standard State type. That keeps types consistent and avoids needless coupling.

In the collection target effect, the dimmed flag chooses a target alpha of 0.35 or 1.0. AnimationHelper.animate animates it over 300 ms with decelerate easing. The result is stored as an AnimatedState and then passed to composer.changed and the remembered layer block. Probably nothing downstream needs more than the value read, so the specific type adds nothing. I'm switching this local to androidx.compose.runtime.State and importing it. The other option is casting or wrapping the helper's result back into AnimatedState, which only keeps the odd type alive. The change is only safe if every consumer treats the value as State. That means the HoverOpacityHelper return types and the LibraryTileContent fields and constructor, which change alongside this. SystemBarIconButtonKt's BackgroundCircle parameters also change with it.

Runtime behaviour should stay exactly the same: same easing, duration, target values, and the same composer.changed check. Any remaining references to AnimatedState elsewhere in the project still need a look. A test should check that the tile alpha still reaches 0.35 when dimmed and returns to 1.0 afterwards.